The services screen is out of step with the scaffold and body it draws. Its top-level composable holds every dialog flag, the loading state, the error messages and the selected service as plain values. It passes those values to a body that no longer exists under that name and with those parameter names. As a result, the scan sheet, restart and license dialogs, the selection rollback and the reload button cannot write back to the screen's state. The screen should build again, and every interaction there should update state that the whole screen shares. That includes the case where no service is selected yet.

Right now ServicesScreenContent reads every piece of state through `by` delegation, for example `var showRestartDialog by remember { mutableStateOf(false) }` and `val systemStorage by viewModel.services.collectAsState()`. It then hands the unwrapped values to ServicesScreenContentBody. The comment above the call says so directly: only current values go down, not setters, so the body cannot write the flags back. The scaffold and inner body classes work the other way. ServicesScaffoldContent and ServicesScreenContentInner take MutableState and State holders and write to them. Dismissing the restart dialog sets `selectedService.value = previousSelectedService.value`, the failed-restart retry flips two flags, and the reload button updates loadingState. With plain values none of those writes can reach the screen.

The fix is to stop unwrapping. Each `var x by remember { mutableStateOf(...) }` becomes `val x = remember { mutableStateOf(...) }`, and each `collectAsState()` result except `currentServiceInfo` is kept as a State. The holders themselves then go to the scaffold, so the screen and every nested class share the same objects. The alternative the old code points to is passing a value plus an `onChange` lambda for each flag. For roughly twenty pieces of state threaded through three layers, that would double the parameter lists. The downstream classes are already written against holders, so I'm matching them.

The call site also has to follow the scaffold's actual signature. I'm constructing ServicesScaffoldContent with its parameter names: `onNavigateUp`, `scope`, `services`, `isLicenseError`, `isLoggingIn`, `previousSelectedService`, `selectedService`, `restartError`, `shimmerController` and `toaster`. Then I call it, hence the trailing `()`. For that to work I'm turning the class from a `Function2<Composer, Int, Unit>` with a hand-written `invoke(composer, changed)` and sourceInformation call into an `internal` class with a `@Composable operator fun invoke()` that just builds the Scaffold. ServicesScreenContentInner gets the same treatment with `invoke(paddingValues)`. Both lose `private` so this file can reach them. I'm also fixing two small mismatches. The toaster colour becomes `Colors.neutral800`, and QuickSurface's parameter becomes `onNavigateUp`. Other renames in the inner body and ServicesScreenContentStateBody come along with this: the RestartAppDialog and RestartAppFailedDialog callbacks, `loginToSelectedService`, `fetchServiceInfoLoading` and the painter extension. Those probably match their current definitions, but I still need to check them.

One edge case is nullability. `currentServiceInfo?.serviceName` can be null on first composition, so `selectedServiceName` is a `MutableState<String?>`. I'm widening `selectedService` and `previousSelectedService` to `String?` in the scaffold, the inner body and ServicesScreenContentStateBody. `previousServiceName` starts from `selectedServiceName.value`, not from the holder, so it is an independent copy. Otherwise the rollback on dismiss would copy a value onto itself.

The LaunchedEffect needs care. It has to key on `systemStorage.value`, not on the State object. The State object is stable across recompositions, so the effect would never rerun when the list arrives and loading would stay stuck. Inside the effect, the branches now write `loadingState.value`. The starting state of LOADED and the switch to LOADING on an empty list behave as before.

A test should cover the following:
- An empty services list sets loading and a later non-empty emission sets loaded.
- Dismissing the restart dialog restores the previously selected service and hides the dialog.
- Retrying from the restart-failed dialog hides it and reopens the restart dialog.
- A null initial service name does not break selection or rollback.
- Scrolling past the threshold still shows the title.